The socket client code is hard to read because of misspelled and misleading names: a connection check called "isSocketConncet", parameters like "methodnName", "reciveid" and "resciverUniquID", a local variable named "CurrentTime" in capitals, and a login helper whose parameters are called "userName" and "string" even though they hold the sender and receiver IDs. This cleanup fixes the spelling and makes the names say what the values are, as part of a wider typo cleanup across the app. Behaviour and the messages sent to the server must stay exactly the same.

SocketClient opens a socket and reads lines from it in a loop on the executor. It passes "Send" results to a registered Handler and builds JSON payloads for login and for sending messages. It works, but its names get in the way. The private connection check is spelled isSocketConncet. The reader in the loop is just called read, which looks like a verb. The value pulled from the "CurrentTime" field is held in a capitalised local, CurrentTime, that reads like a type. The handler map methods take methodnName. login takes senderid and reciveid, and sendMessage and the five-argument getJSONData take resciverUniquID.

The worst name is on the three-argument getJSONData. Its parameters are userName and string. login calls it with the sender ID and the receiver ID, and the body puts the first into "SenderUniqueID" and the second into "ResciverUniquID". So userName is simply wrong, and string says nothing. I am renaming them senderId and receiverId to match login. A reader then can trace the values straight through without guessing.

The plan is a pure rename. Every identifier I touch is a local, a parameter or a private method. Java parameter names do not affect callers, so putHandler, removeHandler, login and sendMessage keep their public names and signatures. SocketActivity and the other callers keep compiling without edits in this file. isSocketConnected is private, and its only use here is the check before submitting the connect task, which I update with it. I am choosing consistent camel case: methodName, senderId, receiverId, receiverUniqueID and currentTime. For the receiver parameter in sendMessage and the five-argument getJSONData I keep the "UniqueID" suffix, so it still lines up with the SenderUniqueID and uniqueID naming used elsewhere.

The main edge case is the string literals. The JSON key "ResciverUniquID" is misspelled too, but it is part of the wire format the server reads. Renaming it would change the payload, so it stays exactly as it is in both getJSONData variants. The same goes for "SenderUniqueID", "CurrentTime", "Method", "DateTime", "MessageInfo", the "Send" handler key and the "initSocket" log tag. Only Java identifiers change, never quoted text. I also need to make sure each renamed local is replaced everywhere in its scope. The reader is created in one branch and used on the next readLine call. currentTime is logged and then set as msg.obj. Missing one of these would be a compile error, not a silent bug, so the compiler backs me up here.

This is part of a wider typo pass. SocketActivity is getting socketUser, setOnClick, REQUEST_CODE_CAPTURE_CAMERA and sendHandler. FragmentMain is getting setOnButtonClickListener, running, showWeather and setCircleProgressColor. Question is getting image and setImage. The changes in those files depend on their own declarations and callers being renamed together, and that still needs a look across the project. Nothing in SocketClient forces an edit elsewhere.

For testing, the point to pin down is that behaviour is unchanged. A test for the login payload should check that the object still has the keys "Method", "DateTime", "SenderUniqueID" and "ResciverUniquID". The sender and receiver values must land in the same keys as before. The same check applies to the Send payload built through sendMessage, including the misspelled receiver key. Beyond that, a clean compile of the whole project and a manual connect, login and send round trip should show that the rename changed nothing on the wire.